The class that holds each colour profile's page settings (wallpaper, background colour, fill mode, scrolling) is named `AppHolder`, and its wallpaper field is called `pref`. Neither name says what it holds, which makes callers hard to read. Give both names that match their contents.

`options.AppHolder` is a per-profile singleton. `get(Context)` rebuilds it whenever `ReaderOptions.colorProfileName` changes. It holds the wallpaper URI string preference, the background colour, the fill mode and the scroll-disabled flag, and it decodes the wallpaper bitmap once per URI. Callers such as `ImageUriUtils` write `AppHolder.get(activity).pref` to mean the wallpaper code, so the code hides its intent. I am renaming the class to `PageSettings` and the field to `wallpaperCode`. The behaviour stays the same: the preference keys (`profileName + ":Wallpaper"` and so on), the defaults and the caching do not change, so stored user settings carry over.

Every reference has to follow the rename. That covers `ReaderView.getSettings`, `PluginView`'s accessor (renamed to `getPageSettings`), `BackgroundPainter`, `PageContext.drawBackground`, `ImageUriUtils`, `BookActivityTest` and the test host's `reset` list of singletons. If `reset` still named the old class, the test host would fail to compile. Other files probably refer to it too, so I still need to search for every use. The existing wallpaper test already checks that the value is stored and normalised, and it only needs the new names.